Our UI tests press buttons by calling performClick on them or through a tap helper that finds them by view id. Those paths never test whether a user could actually hit the button. A control that is hidden, covered, squeezed or clipped off screen still "passes". Tests should press controls by their visible label, the way a finger would, so layout breakage shows up as failures.

Today the test helpers either call performClick directly or tap by resource id, and the test classes use these for Apply, Cancel and the crop Oval preset. Both skip hit-testing entirely. performClick runs the listener no matter where the view sits, whether it is shown, or whether something overlaps it. That is how a bottom bar that is pushed off screen, or a label that is replaced, can slip through. I want a helper that finds the control by its text and delivers a real down/up touch pair at the centre of that view through the window's decor view. Dispatch then goes through the normal touch pipeline and the real hierarchy.

I search with findViewsWithText, but that also matches substrings. The matches then need an exact text check and a check for isShown. I also assert that exactly one view remains, so that an ambiguous "Apply" fails loudly and does not tap whichever view comes first. The cast to TextView is probably fine for text matches, but it is something to watch. The main looper gets idled before the lookup and after the tap so that layout and posted work settle. Call sites in the collage, crop and editor tests switch to this helper. After some taps they wait for the panel to reach GONE, which pins down that the tap really landed.